The app program screen calls an adapter cleanup method and an API client method whose names no longer match what those classes offer. Its view teardown and its module list request should again reach the right methods, so the screen builds and loads its module list.

In onDestroyView the fragment unregisters from EventBus, calls adapter.release() when an adapter exists, and then calls super. Its module list request builds an ApiRequest for "api/appModular/list" and passes it to ApiClient.requestModularList along with CommonParams.buildCommonBody(context). Both calls probably point at names that the adapter and ApiClient no longer have under that spelling. Other call sites are being moved to more specific request methods, such as requestDownInfo and requestOurPalmAppInfo. AppProgramHandler is also changing, from a static requestModularListFor to calling fragment.requestModularList() directly.

I point the teardown at releaseLoopPager, which still needs a check that it stops the looping pager the adapter owns. I point the request at requestAppModularList. I keep the null guard on the adapter, the order of the EventBus unregister and the call to super, the endpoint string and the request body. I still need to confirm that requestModularList is reachable from the handler. A test should check that destroying the view releases the adapter's pager without failing when the adapter is null. It should also check that the request reaches the app modular list path with the common body.